The recharge history screen, like several other list screens in the app, drives its pull-to-refresh layout through single-letter methods and classes (R, L, a, b, f, j, e_2). Nobody can tell which callback reloads the list and which loads the next page, or which call ends which spinner. That makes paging bugs easy to introduce and hard to review. The screen should use the refresh library's normal, readable listener and method names, with the same behaviour as today.

Right now the fragment registers an e_2 listener through refreshLayout.R. Its a callback calls refreshPage(true) and its f callback calls refreshPage(false). After a response, it calls L(false) when getPageNum() equals getPageCount() and L(true) otherwise. In onComplete it calls b() when pageNum is 1 and a() otherwise. The existing comments are the only thing that says what these names mean. The fix is to move to the library's public API: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, setEnableLoadMore, finishRefresh and finishLoadMore.

I'm renaming rather than wrapping the terse calls in local helpers. Helpers would leave the unclear types in the imports and spread one more layer of names across screens. The mapping has to be exact, because swapping a and b, or a and f, would silently end the wrong indicator or load the wrong page. I'll keep the pageNum check in onComplete as it is. As its comment notes, pageNum must still hold this request's page when the callback runs. The last-page equality check also stays unchanged.

The same pattern appears in AgentAccessFragment, SettledActivity, SettleRecordActivity, BatchDetailsActivity and probably other screens. They need the same treatment, and their imports need to switch together so nothing still refers to the old types. A test should pin down four things. Pulling down reloads page 1. Loading more requests the next page. Reaching the last page disables load more. The matching finish call ends the refresh or load-more indicator.